When WeChat is not available on the device, the pay dialog hides the WeChat option but still leaves it as the selected payment method. Tapping pay then submits a WeChat payment the user never saw or chose. Likewise, dismissing the dialog with the back button or an outside tap does not tell the caller that payment was abandoned. The dialog should fall back to Alipay when WeChat is hidden, and should report every cancellation. The photo tools tests should expect the Alipay submission.

Right now PayDialog decides whether WeChat is visible and hides weixinButton and bottomLine when it isn't. It never touches selectedPayType or the checked radio button, so a default of 0 (WeChat) survives even with the button gone. Pressing pay_now then submits with a method that isn't on screen. Separately, closeImage has its own click handler, but a system cancel (back key, touch outside) goes through the Dialog's cancel path, and nothing forwards that to the listener. The caller can be left waiting on a payment flow that has already been dismissed.

The fix belongs where visibility is decided. If WeChat is hidden and selectedPayType is still 0, I switch it to 1 and check R.id.pay_zhifubao on payTypeGroup before dialog.show(). That way the field and the radio group stay in agreement. I'd rather do this than change the default globally, because when WeChat is present it should still be preselected. A user who already chose Alipay is untouched by the guard. For cancellation I attach an OnCancelListener in setupDialog that calls listener.cancel() when a listener is set. That covers every cancel route, not just the close icon. I'm not adding dismiss handling, because a successful payment also dismisses the dialog.

PhotoToolsTest clicks pay_now in an environment where WeChat is probably not installed. Its submitted(...) checks currently expect 4 as the second argument, which is probably the pay channel code for WeChat. With the fallback they should expect 3, probably Alipay's code. I need to confirm that mapping in the submit code. The price and item expectations (500, 0, 300 and the item index) stay as they are.